The local names in CsFragmentActivity's fragment-switching code are misleading. The parameter of cutoverFragment that names which fragment to show is called `str`. In the nav-building loop, the ImageView found by the id "nav_item_icon" is called `itemTitle`, even though the title is the TextView next to it. Readers have to work out what these variables hold, and the icon/title mix-up invites mistakes. I want names that say what each variable holds, with no change in behaviour. The same tidy-up is going on in the related fragment and activity classes.

Right now cutoverFragment takes a String called `str` and compares it with "faq", "ask", "reply_new", "reply_old", "online" and "web_common" to decide which BaseFragment to create and which secondary nav to show. The javadoc tag says `@param str Fragment`, and that tells a reader nothing. The value is the name of a fragment, so I'll rename the parameter to `fragmentName` and update the javadoc and every equals check in the if/else chain to match. The parameter is private to the method, so callers pass it by position and nothing outside the method needs to change.

In the loop that inflates "efun_pd_person_nav_base" for each title, the ImageView looked up by "nav_item_icon" is named `itemTitle`. Meanwhile the TextView looked up by "nav_item_title" is the one that actually gets setText(titles[i]). That name is simply wrong. I'll rename it to `itemIcon`. I'll check the rest of the loop body for other uses of the old name so the rename is complete. I'm keeping the casts and the ResUtil lookups exactly as they are.

I'm deliberately not touching behaviour. The existing comment notes that unmatched names, including "web_common", leave `fragment` null and that null still reaches replace. That deserves a separate look, but this pass is only about naming. The string comparisons also stay as they are: equals is called on the parameter, so a null argument would throw just as it does now. Other classes are getting the same treatment, such as the callback parameters in VideoBaseFragment and HotVideoFragment and the FragmentTransaction local in VideoInfoActivity, so the naming stays consistent across the codebase.

There is no new behaviour to test. The check is that the code compiles and that each tab still loads the same fragment and nav view. For example, selecting "reply_new" should still highlight index 0 of mCsReplyViews and show replyView, and "faq" should still show secNavLinearLayout.